After saving an edited photo, the editor only shows a toast with the file path and closes, so the user never sees the result. The editor should instead open the saved photo in the saved-photo screen, as the rest of the photos area does.

Right now, when the save is not for a slideshow slot, EditImageActivity shows a Toast with the path and calls finish(). The comment there already says that opening the photo in SavedPhotoActivity through OpenSavedPhotoAction belongs with the photos area, which now exists. So I route that branch through adManager.showAd, the same way the slideshow branch goes through EditImageResultListener. I pass an OpenSavedPhotoAction that holds a small SaveHandler wrapping the activity, plus the saved path. When the ad closes, that action starts SavedPhotoActivity with "type" set to "edit", finishes the editor and also finishes the gallery if one is open. Its lookup of the gallery needs to read GalleryActivity.instance instead of currentActivity, and the comment should change to match. If the gallery is not open, only the editor closes.

In the test, I no longer pick the newest file in imagesDir. I read the next started activity and check that it targets SavedPhotoActivity, that its type extra is "edit", and that saveImagePath points to a file inside StoragePaths.imagesDir. The existing bitmap size checks then run against that exact file.